Every lookup through adhocListManager in the checklist REST resource needs an explicit cast to Checklist. The cast hides type mistakes until runtime and clutters the code. The manager's lookups should return Checklist directly, so callers can assign the result without casting.

Both resource methods in ChecklistResources take the result of adhocListManager.get(spaceKey, name) and adhocListManager.get(name) and cast it to Checklist. That includes the fallback path, where the space's own list is tried first and the bundled list only when it is null. The casts mean the manager's get methods probably return a more general type. So the compiler cannot check that what comes back is really a checklist, and a wrong type would only show up as a ClassCastException at runtime.

I'd rather tighten the return type in the manager, possibly through generics, than keep the casts or add instanceof checks at each call site. A null return still has to flow through unchanged, since the fallback depends on it. The manager's signature and its other callers still need a look. A test should confirm that both overloads return the same list objects as before, including null for a missing space list.